The video camera grid fragment for a unit doesn't compile cleanly against the shared UI helpers the rest of the app now uses. It still imports a grid-only spacing decoration from the old `ui` package. It refers to its inflater objects in a form that no longer matches how they are exposed. Its view binding and player-manager properties are also declared in a way that doesn't fit how other code reads them. I want the grid to build and behave as before, with the same two-column layout and 16dp spacing, on the shared helpers.

Right now `UnitVideoGridFragment` builds a two-column `GridLayoutManager`. It spaces items with `GridSpacingDecoration(16.dpToPx)` from the `ui` package. Its adapter is an `AsyncListDifferDelegationAdapter` built from `adapterDelegateViewBinding` with `VideoGridInflater` and `ViewGroupInflaterFactory` passed as bare objects. The binding uses a lambda that calls `FragmentVideoAllCamsBinding.bind(requireView())`, and `kohii` is a private lifecycle-aware property.

Other fragments are moving the same way. ProfileFragment now uses `app.decoration.SpacingItemDecoration`, and the geozone filter passes factories through `.INSTANCE`. So I'll switch this fragment to `SpacingItemDecoration` with the same spacing value. I'll reference `VideoGridInflater.INSTANCE` and `ViewGroupInflaterFactory.INSTANCE`, because those inflaters are probably plain classes with a static instance now. I'll use the `FragmentVideoAllCamsBinding::bind` method reference, which is the form ProfileFragment uses. `kohii` becomes non-private, most likely because code outside this Kotlin class reads it, as ProfileFragment did with its binding and viewModel. I'd rather not wrap these in adapters, since that would keep the old names alive in one corner.

One thing I need to check is whether `SpacingItemDecoration` applies spacing the same way for a grid as the old decoration did. If it's linear-only, the column gaps could change. I also need to confirm that `app.decoration` has a one-argument constructor taking pixels. A check should confirm that the grid still lays out two columns with equal 16dp gaps, and that video playback through `kohii` still binds after the view is recreated.